The launcher's entity class in app.browser is called AppEntry2. That name is unclear, and it is misleading, because the class also holds contacts, folder items and dock entries. We want a name that says what the type is. Behaviour must not change, and every caller, including the drag layer, should use the new name.

In the drag layer, setScrollViewByAppDragObject and the drag-action path read DragTarget.item into local variables typed as AppEntry2. The same type appears in DragStateListener, DelaEntityView, GroupAdapter, EntitySaveTask and DragStartTask. It covers apps, contacts via getContactId, pinned state and dockIndex. The "2" suffix says nothing about any of that. I'm renaming the class to LauncherEntity rather than adding a subclass or alias, because a pure rename keeps one type and causes no conversions. In this file it means swapping the import and the two local variable types. The logic stays identical, including the rule that entities of type 5 get no drag actions.

Other code has to follow. DragTarget.item probably needs retyping, and so do the adapters' getItem and every other reference. In GroupAdapter, parameters named AppEntry2 shadow the type and get renamed too. No test of behaviour is needed. A clean compile with no leftover AppEntry2 references is the check, plus a quick run of drag and tap handling.